Any use of the market data service's generated classes fails while the file descriptor is being built, because the embedded description of the `timestamp` field on `StreamOrderBook.Row` is malformed. The descriptor should parse cleanly so order book streaming works and the row's timestamp is readable.

The serialized descriptor in `MarketdataService` encodes the `StreamOrderBook.Row` field with number 6 and type `google.protobuf.Timestamp`. Its name is prefixed with the length byte `\t`, which is nine, but only the eight characters "imestamp" follow, because the leading "t" is missing. The parser therefore takes the next tag byte as the ninth character of the name. Everything after that point in the descriptor is misaligned, so building the file descriptor probably throws during static initialization. That breaks every message type in the file, not only `Row`.

I'm restoring the missing "t" so the nine-byte length matches "timestamp" and the following `\030\006` field-number tag lines up again. Changing the length prefix to eight would not parse either, since the enclosing `\022-` length of 45 still counts a nine-byte name, and it would give the wrong field name and no longer match the generated accessors. Regenerating from the `.proto` with protoc is the cleaner path, and I still need to check that the other generated files agree. A test should load the descriptor without an exception and assert that field 6 of `Row` is named "timestamp" with message type `Timestamp`.